The birthday storage code is hard to read and maintain because it uses an opaque accessor on the signed-in Firebase user and leans on a preference helper whose name says little. The birthday should be read, saved and synced to the user's node under a clearly named user ID and a clearer preference API. What gets stored and synced must not change.

Right now getBirthday and setBirthday in BirthdayStore go through PreferenceHelper to read and write the "birthdayDataKey" long. A stored 0 counts as no birthday. When a nonzero value is saved and a FirebaseUser exists, setBirthday looks up the users and last-login nodes under user.Q() and attaches a BirthdaySyncListener. That listener also builds its path with firebaseUser.Q(). Q() is unclear, so I am switching both places to getUid(), which names the user identifier. The two paths must keep using the same key. If they differ, the listener writes the birthday under a different child than the one setBirthday reads.

I am moving the preference calls to PreferenceStore and leaving the key string and the zero-as-null check as they are. PreferenceStore probably needs to be checked for getLong and putLong with the same signatures and the same default of 0 when the key is missing. Other callers of PreferenceHelper probably need the same rename. A test should confirm three things: a saved birthday comes back equal, an unset key returns null, and the sync path uses the user's UID in both setBirthday and the listener.